The requirement-group adapter that parses a requirement entry (group, headline, name and its list of actions) from trip-requirements responses is written against short, meaningless names such as a_2, c_2, j, e_2, f_2, t_2 and g_2. Nobody can tell what it reads or writes without cross-referencing those symbols. It should use the same readable Apollo adapter, reader and writer API that the neighbouring flight adapters are moving to, so it can be reviewed and maintained alongside them. Parsing and serialising must behave exactly as before: same fields, same null handling, same fallbacks.

Today RequirementGroupAdapter2 implements a_2<Requirement> with two methods, a and b. In a it loops on reader.x0(RESPONSE_NAMES) and dispatches by index. "group" comes from reader.m()!! and is matched against RequirementGroup.entries by rawValue, falling back to UNKNOWN__. "headline" goes through c_2.i, "name" through c_2.a, and "requirements" through HashCombiner.readList with c_2.b(ActionAdapter). Any other index breaks the loop, and g_2.z is then called for a missing group, name or requirements. b writes the keys with writer.H0 and the values with writer.D, c_2.i.b, c_2.a.b and t_2(c_2.b(ActionAdapter)).d. The logic is fine. The problem is only that none of these names says what it is.

From how they are used, the mapping is clear. a_2 is the Adapter interface, with a as fromJson and b as toJson. j is CustomScalarAdapters, e_2 and f_2 are JsonReader and JsonWriter. x0 is selectName, m is nextString, H0 is name, and D is value. c_2.i is the nullable string adapter and c_2.a the non-null one. c_2.b wraps an object adapter, which is obj(). t_2 is ListAdapter, and g_2.z is missingField. I plan to import those from com.apollographql.apollo.api, the package the booking and trip adapters now import. One other adapter in this package imports com.apollographql.apollo3.api instead, and that split probably needs a look so the module doesn't end up depending on both. I considered keeping the short symbols and only adding comments, or adding typealiases. But the other adapters are already being rewritten against the Apollo names directly, so doing the same here keeps them consistent and adds no extra indirection.

Every behaviour has to stay as it is. A JSON null for "group" still throws at the !! before missingField is reached. An unrecognised group string still becomes UNKNOWN__, and on write the rawValue of UNKNOWN__ is emitted, not the received string. headline stays nullable. An empty "requirements" list passes the check, and only an absent key fails it. Because each when branch just assigns, a repeated key still keeps its last value. Key order on write stays group, headline, name, requirements.

Two spots depend on things outside this file and I still need to confirm them. First, HashCombiner.readList must accept an Adapter such as ActionAdapter.obj(), where today it receives c_2.b(ActionAdapter). Second, ActionAdapter itself has to implement the same Adapter type, or obj() and ListAdapter won't compile against it. If ActionAdapter is still on a_2, it has to be converted as well. The class name, RESPONSE_NAMES and the construction of Requirement stay as they are.

The other changed adapters here are converted the same way, not all in one step. TripAdapter still imports g_2 in its header, so that will need finishing once its call sites are moved over. I will keep this file self-contained and drop every old import, so that none of the short symbols remains.

A test should pin down the behaviour rather than the names. A full object should round-trip through fromJson and toJson and produce the same keys in the same order. A payload without "name", without "group" or without "requirements" should each throw. An unknown group string should read as UNKNOWN__ and write back as that entry's rawValue. A null headline should survive both ways. An empty requirements array should parse into an empty list, not fail.